The two server addresses the app depends on are typed out as literals in many places: the splash screen's reachability checks, its server-label logic, and the empty-domain fallback in nearly every activity and fragment. When a site moves, each copy has to be found and edited by hand. Missing one leaves a screen pointing at a dead host, or makes the splash screen show the wrong server label. We want each server address defined once and used everywhere, so moving to a new domain is a one-line edit and every screen stays consistent.

Today SplashScreen spins up a worker that probes server 1 with Jsoup using a 6000 ms timeout. If server 1 answers badly or throws an IOException, it probes server 2 and calls runUI with whichever address worked. Each address is written inline at every point of use. Server 1 appears in the first probe, in the direct runUI call, in the equality check inside runUI that picks the "Connected Server 1" label, and in the default assigned to Constant.DOMAIN_MAIN when it is empty. Server 2 appears in both fallback probes and in both runUI calls that follow them. Beyond the splash screen, MainActivity, HomeFragment, RecentReleaseFragment, RecentWatchedFragment, SearchActivity, WebActivity, DramaDetailsActivity, VideoPlayer, ManagerActivity and ListViewActivity each repeat the server 1 literal as their empty-domain fallback.

The real hazard is in runUI. It decides the label with an exact equals against the server 1 literal, trailing slash included. If someone updates the probe URL but not the comparison, or drops the slash in one place only, a successful server 1 connection gets labelled as server 2. Nothing flags the mismatch. The same drift in any fallback would quietly point that screen at a different host than the splash screen chose.

Constant already holds the mutable DOMAIN_MAIN that every screen reads, so that is where the fixed addresses belong. I'll add DOMAIN_ONE_URL and DOMAIN_TWO_URL there as plain static Strings and replace every literal with them. I'm choosing this over string resources because the non-UI call sites would then need a Context, including the worker thread in SplashScreen and the fallbacks that run before views exist. A constant also makes the equality in runUI compare a value against itself, so the probe and the label can never disagree again.

The values must be copied exactly as they are now. Server 1 ends with a slash and server 2 does not. Screens build URLs by appending relative paths to DOMAIN_MAIN, so changing either form would alter request paths, and that is outside the scope here. HomeFragment's extra null check on DOMAIN_MAIN is separate from this and stays as it is. The threading stays as it is too, including the redundant runOnUiThread wrapper around runUI on the server 2 paths. Once every visible literal is swapped, I still need to search the rest of the project for remaining copies of either address, such as hard-coded episode or image links, and move them onto the constants as well.

For verification, one test should call runUI with DOMAIN_ONE_URL and expect "Connected Server 1", and another should pass DOMAIN_TWO_URL and expect the other label. A second check should clear DOMAIN_MAIN, resume a screen with a fallback such as MainActivity, and assert that DOMAIN_MAIN equals DOMAIN_ONE_URL. A plain assertion on the constant values, including server 1's trailing slash, would catch an accidental edit.